The screen helper has piled up several names for the same operation. Getting the current calendar, building a date format, formatting a timestamp for the server and showing a toast each have two or three spellings, and screens call them inconsistently. The playback screen is one example. Each operation should have one name that every caller uses, and the duplicate entry points should go, without changing behaviour, so later fixes to date or time-zone handling land in one place.

In ScreenHelper, getUserCalendar only returns getCalendar. getUserDateFormat and getDateFormat only return createDateFormat. formatTimestamp and getFormatDate only call formatDate, and showMessage only calls showShortToast. The same is true of isSupportedLanguage, addInfoMarker, getCheckedValues and the instance method initialize. The playback activity reaches the helper through the name Utilty, which is probably an import alias for ScreenHelper. It calls getUserCalendar for calFrom, calTo and the picker's max date, and getUserDateFormat for sdfMain and sdfDisplay. None of these wrappers adds any logic, so having both spellings only invites them to drift apart later.

I will delete the wrappers rather than mark them deprecated. They are internal and pure pass-throughs, so every remaining caller fails to compile until it is repointed. That makes the cleanup complete instead of gradual. In the playback activity I switch to getCalendar and createDateFormat. In the master report screens I switch formatTimestamp to formatDate, getDateFormat to createDateFormat and showMessage to showShortToast. Other callers of the removed names may exist in files I have not touched yet, and the build will list them. Any caller of initialize needs a look, because that method only called loadMapProvider.

Behaviour must stay identical. The default playback range still runs from midnight today to now in the user's calendar. The picker still rejects dates after now. Server timestamps still come out as "dd-MM-yyyy HH:mm:ss" through formatDate with Locale.ENGLISH. A test should pin down that formatDate on a fixed millis value gives that string shape. It should also check that the playback defaults start at 00:00:00 on the current day and that the display format follows the user's chosen date and time patterns.